Callers such as GoogleFitLoggerImpl still build their user repository from the old UserRepositoryImpl class in com.torravel.foreign.domain.user.repositoryImpl. Every caller should use the repository from the app.main.core user domain package, so that user data comes from one place and the old class can eventually go.

GoogleFitLoggerImpl holds a lazily created mUserRepository that it builds with UserRepositoryImpl() from the com.torravel.foreign repositoryImpl package. The same pattern shows up in many other classes, including FitBitLoggerImpl, BleLoggerImpl, BabyUtils, UserStore, GirthGoalPresenter, TermsActivity and several activities. Each of them creates its own instance of the old class. The goal is to move all of them over to app.main.core.domain.user.repository.UserRepository. Here UserRepository is constructed directly rather than treated as an interface backed by an implementation. So the change is a plain swap of the import and the constructor call, and nothing about injection or wiring has to change.

Each site keeps its lazy delegate and its field name, so the code that uses these fields stays as it is. There is one thing I still need to check. The new UserRepository has to offer a no-argument constructor and the same methods these loggers call on mUserRepository. If any method is missing or its signature differs, the caller won't compile. Other callers of the old class elsewhere in the project probably need the same swap. After that, a grep for UserRepositoryImpl should find no remaining call sites. The test to run is the log upload path, checking that it still reads the current user's data correctly.